The response and shape classes for listing clusters carry a KDoc comment on every property and on the builder's build and correctErrors methods. These mostly restate the member name and add noise. Only the class-level summaries should remain, with no change to the public API.

Today ListClustersResponse documents clusterInfoList and nextToken with one-line comments. Its Builder also documents build() and correctErrors(). The same pattern repeats across StateInfo, Serverless, ListClustersV2Response, Provisioned, Cluster and ClusterInfo. The comments echo the property names or describe internal helpers: build is @PublishedApi internal and correctErrors is internal. They add bulk without telling users much, and they are probably hard to keep in step across the near-duplicate shapes. I keep the class-level summary, such as "Output of ListClusters: one page of clusters.", because that is the one place a reader needs orientation.

Dropping the comments rather than rewording them keeps every shape consistent and leaves nothing to drift. Declarations, types, visibility, annotations and defaults stay exactly as they are. The other shape files get the same treatment together, so no class is left half-documented. A check should confirm that the public signatures of these classes are unchanged.